The people-involved list adapter, which shows name, department and a delete icon for each involved person, refers to helper types under unclear short package names (x1.k, x1.p.b.l, x1.p.c.g) instead of the standard Kotlin runtime. Its binding method also does not appear to match the base adapter's content-binding hook, so rows may never get filled in. The adapter should build against the ordinary Kotlin library types and bind each row through the base adapter's content hook. The other list adapters should get the same treatment, so the screens build and show their data correctly.

Right now the adapter types its delete callback as l<UserInfoResponse, k> and does its null checks with g.e and g.d, all imported from x1.*. It is unclear what those names are meant to be. From how they are used, l acts as a one-argument function type, k as the unit result, g.e as a parameter null check and g.d as an expression-value null check. The row binding sits in a method called bindViewHolder, with the @Override annotation pointing at BaseRecyclerAdapter. Next to it, the same class overrides createContentViewHolder. That pairing suggests the base class expects a matching bindContentViewHolder. I still need to check the base class to confirm that is the hook it actually calls for content rows. If it is, the current method is either a compile error or never runs for content rows.

The fix is to state each of these things by its real Kotlin runtime name. Function1<UserInfoResponse, Unit> replaces the callback type in both the field and the constructor, keeping the wildcard in the constructor. Intrinsics.checkNotNullParameter replaces g.e, and Intrinsics.checkNotNullExpressionValue replaces g.d. The argument strings ("ctx", "view", "holder", "tvName", "tvDepartment", "ivDelete") stay exactly as they are. The binding method is renamed to bindContentViewHolder with the same parameters. I could add a local shim package that re-exports the x1 names instead, but that would keep an unclear dependency alive and would not fix the method mismatch. Using the real types is simpler and matches what any Kotlin-generated caller passes in.

The behaviour inside the binding should not change. The null-safe reads of item2 remain, so a null item still shows null name and department and hides the delete icon. The visibility logic still sets gone or visible on both branches, which matters for recycled rows. A row without an id must not keep an icon left over from an earlier item. The click listener is still attached on every bind, even when the icon is gone, and it still captures a possibly null item2. The constructor comment says onDeleteClick may be null, and the cast-and-assign keeps that: nothing checks the callback for null at construction. PeopleDeleteListener probably has to handle the null callback itself. I should confirm it refers to the field by its new type.

The same treatment has to go into the sibling adapters. RequestAdapter and AgencyAdapter need Function1 for their click callbacks. AgencyAdapter also uses g.k to join the photo URL with the crop suffix, which becomes Intrinsics.stringPlus. That call turns a null photo into the text "null", so a missing photo yields "null" followed by the crop parameters. AttachmentAdapter needs Function2, its Glide imports under their real package names, and Attachment changed to FileAttachment. Callers that build these adapters with lambdas probably compile unchanged, but I need to check each one, especially where the Attachment type flows through.

I also need to check whether anything outside these adapters still calls bindViewHolder directly. Renaming the method would silently stop such a call from reaching the row-binding logic.

A test should bind the adapter into a holder and check the results. An item with an id should show the delete icon. An item with a null id should hide it. A null item should hide it and leave the text null. Rebinding a recycled holder from an id-bearing item to an id-less one should hide the icon. Passing a null context should throw, as it does through the parameter check today. Tapping the icon should invoke the callback with the bound item. A similar test for AgencyAdapter should cover the divider being hidden only at position 0.